MedicationReview exposes its display name as getMedicineName/setMedicineName, even though the same type is used for food items such as Apple, Ginger and Tea. The accessor should be a neutral getName/setName so every caller reads correctly for foods and medicines alike.

Right now every consumer of MedicationReview reads the name through getMedicineName. That covers DatabaseHelper writing the "name" column, RefluxHelper.filterByName, SearchItemActivity sorting and matching, ItemActivity, AnalysisActivity, MainActivity syncing from Firebase, and the tests. The objects are mostly food items, so the medicine-specific name is misleading. The database column is already called "name", so renaming the accessor to getName/setName makes the model match the storage. I rename rather than add an alias because two getters for one field would invite drift. I probably need to check whether Firebase deserialization maps properties by bean name, since a renamed getter could change the expected key. That needs a look before I call it done.

Every call site has to move in the same step, or the build breaks. That includes the setters in MainActivity and ItemActivity that copy cloud values, and TestDataGenerator. In FirebaseBackendTest the assertions should read getName() and still expect "Apple" and "Ginger" for the parsed items. That pins down that data from the backend still fills the renamed property.